Callers of OSGiUtil.getService(Class) still cast the result to the interface they just passed in, as in GeneralUtil, OrgUtil and EcpServiceCallUtil. These casts are noise, and now that the lookup is typed they probably trigger redundant-cast warnings. The call sites should read cleanly without them.

In GeneralUtil, getMetadataService and getHibernateTemplate fetch their services through OSGiUtil.getService with a class literal and cast the result, for example to IEntityMetadataService. The lookup probably now returns the type of the class it is given, so these casts add nothing. The same is true of the cast to IValueObject on voList.getDeletedList().get(0), assuming the deleted list is typed. That assumption still needs a check, because without it the assignment would not compile. Dropping the casts leaves behaviour unchanged: null checks, the thrown exception and the lazy caching all stay as they are.

The name-based getService(String) overload in EcpServiceCallUtil still returns a plain Object and keeps its call site as it is. I am only touching class-literal lookups and the cast on the deleted list. Other callers across the project (OrgUtil, PremissionUtil, ReferenceModelImpl and more) get the same cleanup so the code stays consistent. The real test is that the project compiles without redundant-cast warnings. Existing tests should confirm that service lookups behave the same.